The cascading filter spinners in DealersSearchResultFragment show and hide their containers by passing raw integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. Anyone reading or changing the filter logic has to remember Android's internal values, and a wrong digit would silently give the wrong visibility state. The visibility calls for the second and third filter containers should say plainly what they do, and the behaviour should stay exactly as it is today.

Right now the first-filter listener fills spinner2 when a second-level list exists and calls spinner2RL.setVisibility(0). Otherwise it nulls secondFilterList and calls setVisibility(8). In every case it then hides spinner3RL with 8 and clears thirdFilterList. The spinner2 listener follows the same pattern for spinner3RL, using 0 when a third-level list exists and 8 when it does not. A comment, "0 is View.VISIBLE and 8 is View.GONE", exists only because the literals say nothing on their own. The Android framework already provides View.VISIBLE and View.GONE for this.

The fix is to use those constants at all five call sites and delete the explanatory comment, since the code will then explain itself. I am choosing the framework constants over a local helper such as showSpinner(boolean) or a private field. A helper would add indirection for a one-line call, and the constants are what every Android reader expects. View is probably already imported, because the fragment inflates views and wires listeners. I still need to confirm the import exists so nothing else has to change. The values are identical, 0 and 8, so runtime behaviour does not change. That includes the one-time restore through keepSecondfilter and keepThirdfilter and the rule that changing the first filter always hides the third level.

I should also search the rest of the class for other numeric visibility literals, such as 4 for INVISIBLE, to keep it consistent, and only convert ones with the same meaning. A test, if one is added, should pin down the visibility transitions. Choosing a first filter with a second-level list makes spinner2RL VISIBLE and spinner3RL GONE. Choosing one without a list makes both GONE. Choosing a second filter with a third-level list makes spinner3RL VISIBLE.